In the magazine page's page-change callback, the parameter has the unhelpful name `arg0`, so it is unclear that it is the index of the newly selected page. Readers have to work it out from context. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change at all.

`onPageSelected` gets an int named `arg0` and uses it in several places. It stores it per book through `shareUtil.setChapterIndex(bookId, ...)`. It sets the time label from `getTitle(...)`. It looks up `chapterList.get(...)[1]` to decide whether to hide the pull-up icon and its touch area or to show them and call `loadTxt`. Last, it assigns the index to `chapterIndex`. The name `arg0` says nothing about any of this, while the comments already describe it as the selected page index. I rename the parameter to `position`, which is the usual name for this pager callback, and update every use inside the method, including the debug `println`.

The parameter is local to this override, so renaming it does not touch the interface contract or any caller. Nothing else in the class needs to change. I leave the existing logic exactly as it is, including the branch that calls `setText` with the value `Utils.isEmpty` has just judged empty. This is a pure rename, so no new test applies. The existing behaviour of page selection should simply stay as it was.